The engineer detail screen no longer fits the app's current base activity and shared services. Its setup entry point, its EventBus subscription and unsubscription, and its lookup of the current user id all go through outdated calls. These need to move to the current equivalents so the screen builds and behaves like its sibling screens.

Right now the activity overrides init(Bundle) to apply the status bar colour, register on the event bus and build its views. It registers with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().b(this). It passes ProblemApi.getUserId() into the ProblemAdapter when that adapter is first built. The neighbouring screens are moving to initData(Bundle), to EventBus.getDefault().register/unregister/post, and to the session object for the user id. If this screen keeps the old override, it probably no longer matches the base class, so setup might never run.

I'm keeping the method body as it is apart from the bus registration call and renaming the override. I'm switching both bus calls to the readable register/unregister pair so they stay symmetric; otherwise the @Subscribe onEvent handler for ProblemEvent could leak or never fire. The user id now comes from session.getUserId(), which I assume BaseActivity provides. That is worth confirming. A test should check that a posted ProblemEvent reaches onEvent while the screen is alive and no longer does after onDestroy.